In CurveTrack, findIndexBounded returns firstIndex instead of the current cursor. When the lookup finds a different key, it overwrites firstIndex and sets closed, and the cursor itself never moves. Because getFirstIndex reads firstIndex, one bounded search corrupts later sample lookups and flips the track's closed state. The bounded search should behave like indexOf. It should advance the cursor and flag that a rebuild is needed, while leaving the track's first index and closed flag alone.

Right now findIndexBounded checks the key at cursor and its next key to decide whether the cached position still applies. On that fast path, though, it returns firstIndex scaled by the same multiplier instead of cursor. In the slow path, when the found index differs from the cursor, it writes found into firstIndex and sets closed = true, then returns firstIndex again. So the cursor never moves, and the next call starts over from the stale position. Worse, getFirstIndex, which this same method calls to bound the search, now returns the moved value. Setting closed also alters track semantics as a side effect of a lookup. The doc comment even describes this behaviour.

The fix is to treat cursor and needsRebuild as the only state a lookup changes. Both early returns and the final return should hand back cursor. A changed result should be stored into cursor with the same encoding multiplier, 458712177, and should set needsRebuild rather than closed. That matches how indexOf presumably updates its cursor; I should still confirm the encoding pairs up, since the cursor reads multiply by -140518255. The stale sentence in the comment goes too.

A test should pin down a few things. After a bounded search that moves, firstIndex and closed should be unchanged. The cursor should equal the returned index. A repeated call should hit the fast path, including the case where the last key has a null next.